Several query helpers in the bank lookup class assign the result of database.query to a local Cursor and then immediately return that local. This adds noise and makes the helpers longer than they need to be. The same needless-intermediate pattern is being cleaned up across the codebase. The wanted outcome is leaner helpers that read directly. Behaviour, queries and return values must stay exactly the same.

Each static helper in BankInfo builds its columns and selection, then calls database.query. The helpers are queryNamesLike, queryNamesByType, queryNumsByName, the distinct-type query ordered by "abs(_id) ASC", and the one that calls open() first. Each stores the returned Cursor in a local called cursor and returns it on the next line, sometimes after a blank line. The local is never read or changed in between, so it adds nothing. I'll return the query result directly. The arguments stay as they are: the selection strings, the bound "%" + keyword + "%" argument, the distinct flag and the ordering. The open() calls and their placement stay too.

An alternative is to keep the locals and rely on inlining or reviewer tolerance. But this is the same redundant-variable cleanup as in LegacyContactsPicker, and it sits alongside the redundant-cast removals in MenuAdapter and TimeoutTask, which are a different kind of change. Doing it uniformly here keeps the style consistent. Returning the expression does not change evaluation order or which Cursor the caller gets. Callers still own the cursor and must close it. There are no edge cases beyond that. A test only needs to confirm that each helper still returns a cursor with the same columns and rows as before: a keyword matching mid-name, a type filter, a name-to-num lookup, and distinct types in numeric _id order.